The comment-report callback still records its trace spans through the old Tracer helper. Related callbacks, such as the live comment posting callback, are moving to PerfTracer. The report callback should record its fail, finish and success spans through PerfTracer as well. That keeps all comment request callbacks reporting through the same tracing path, so their traces line up with each other.

Today ReportCommentCallback wraps each of onFail, onFinish and onSuccess in Tracer.begin/Tracer.end pairs. onFail shows an error popup. onFinish posts a ReportFinishedRunnable to the comment list's handler. onSuccess deletes the reported comment and shows a thanks toast, with an inner span nested inside the outer one. The posting callbacks elsewhere are moving to PerfTracer. Leaving this class on Tracer would split comment-related traces across two helpers. The fix is to swap Tracer for PerfTracer at every call site and keep the same numeric ids and nesting. Each begin's returned id must still feed its matching end, so spans stay balanced, including the inner/outer pair in onSuccess where the inner span must close first.

Nothing about behavior changes. The popup, handler post and toast stay as they are. The handler post still runs the finish work on the thread that owns the list. I should probably check whether any import of Tracer becomes unused. I should also check whether other callbacks still call Tracer. A test, if any, should confirm that each callback method records a balanced begin/end pair through PerfTracer and still performs its existing side effect.